Route screens like AntiPhishingTfaSelectRoute take their composer as the project's own UiComposer and downcast it to UiComposerImpl. The wanted outcome is that every route's Content works directly with the standard Compose runtime Composer. This removes the parallel wrapper type and keeps routes consistent with Compose.

Today Content(changed, composer: UiComposer) immediately casts to UiComposerImpl. It then calls startRestartGroup(707837730) and works out the dirty bits. A changed route adds 4 and an unchanged one adds 2, with bit 8 selecting an identity check over equals(). Those rules do not depend on the composer type. The fix is to have the Route interface's Content take androidx.compose.runtime.Composer, which every route must follow at once because they all override it. Here that means swapping the imports and the parameter type. I keep the local composerImpl and its cast, now to Composer, so the rest of the body stays as it is.

That cast is a no-op. It could be dropped later, but leaving it keeps this step small and mechanical. The helpers called on the composer, such as startRestart, shouldRun and end in sibling routes, probably need to become extensions on Composer, and that still needs a look. A test should check the skip logic still holds: the same instance with changed = 0 gives dirty 2 and skips the body.